The seat model's accessor names say the wrong thing. Seat state (free "0", selected "10", sold "1", gap "-1") is read and written through getRow/setRow. The seat label such as "2排7号" comes from getPrice. The love-seat marker is in getStatus, and the real row index is in getTicketType. Every screen and test that touches seats has to know this mapping, so the code is hard to read and a wrong accessor is easy to pick. Please give each value a name that matches what it holds, with no change to seat-selection behaviour, labels or limits.

Today Seat keeps every value as text, and the field names do not match what callers put in them. toggleSeat in SelectSeat_Smallmap and in CinemaCard_SelectSeat_Smallmap switches a seat between "0" and "10" through getRow/setRow. hasFreeSeat checks getRow for a value of at least zero. The row-label code in the card map treats getRow "-1" as a gap. Every screen that lists chosen seats, including Ticket_Pay, Ticket_Code, QuickBuyFail and Ticket_Results_Refresh, builds its text from getPrice, which really holds a label like "2排7号". The class comment even admits that the request marks gaps with row "-1" and reads ticketType as the row index.

Nothing is broken at runtime. The cost is that no one can trust the names. I could add comments, or add correctly named alias getters next to the old ones. Either way the misleading names stay callable, and someone will keep reaching for getRow to get a row. I'd rather rename the fields and their accessors outright: status becomes kind, row becomes state, price becomes name, and ticketType becomes row. The compiler will then flag most stale callers.

The catch is the name "row" itself. It moves from the state field to what used to be ticketType. Any caller I miss that still calls getRow will compile fine and quietly get a row index where it expected a state. So I can't rely on the compiler for those. I have to go through every getRow/setRow use in the project and decide which meaning it wants. That includes SeatStatusRequest, which fills the seats and probably sets both values, so it needs a careful look. Seat is Serializable, so renaming fields changes its serialized form. That is probably harmless if seats only travel within one run of the app, but I should confirm it. Some local variables, such as `price` in Ticket_Code and Ticket_Pay, will still be called price while holding the name. That is cosmetic and can stay.

Besides the model, SelectSeatActivity, SelectSeat_Smallmap, CinemaCard_SelectSeat_Smallmap and the ticket screens all move to the new accessors, and the class comment gets reworded. In this test class, every state check moves to getState, and the "2排7号" label check moves to getName. That covers the sold seat at index 2 * 8 + 5, the rejected seventh seat, the 3号厅 map cell at 10 + 6, the seat states after re-picking a time, and the firstFree helper. MemberCardTest's card map checks and its back-row picking loop need the same treatment.

The tests should pin down what the rename must not change. A sold seat still reads "1" and a free one "0". A seventh pick still shows "抱歉,一次购买不能超过6个座位!" and leaves the seat at "0". Deselecting still drops the seat from the "共N张" text. The 10-column hall still labels cell 10 + 6 as "2排7号" in state "1". firstFree has to keep finding free seats by state, not by row index, or the later clicks in these tests would land on the wrong cells.